When the app asks for push notifications and no messaging token can be obtained, the request should still get an answer that simply carries no token. Today that case can break instead. A caller on a device or setup without a token should still receive a clean reply to the registration request.

In NativeApi, registerPushNotifications blocks until the token task from notificationsManager.getCurrentToken() completes, then puts tokenTask.result straight into the RegisterPushNotificationsResponse. If the task completes unsuccessfully, for example because no token exists after unregistering, reading result from a failed task probably throws instead of returning. The request for that id then gets no normal answer. The fix is to check isSuccessful and answer with null when the task failed. I'm not rethrowing or sending an error, because the caller only needs to know there is no token. The existing comment about reading the result only after completion needs rewording to describe the new behaviour.

In ServicesTest, the flow already unregisters and asserts that FirebaseMessaging.currentToken is null. I'll extend that test: post registerPushNotifications with a fresh id, then check that a reply is sent for that id and that its result has no string content. Importing contentOrNull keeps the assertion readable whether the result arrives as JsonNull or is absent.